The group cover-image crop screen calls the API client's cover-change method with the named arguments `type` and `id`. That method's parameters are now `state` and `groupID`, so this presenter no longer compiles. Cover updates for both new uploads and existing images need to keep working.

GroupImageCropPresenter has two branches, each calling `NewFeedAPIClient.newInstance().changeCoverImageGroup`. One handles a freshly uploaded image, where the value is 1. The other handles an image that already exists, where the value is 2. Both pass their arguments by name, as `type = …` and `id = groupID`, followed by `data`. The method's parameters appear to have been renamed to `state` and `groupID` elsewhere, and Kotlin named arguments must match the declared names exactly. The call sites break even though nothing about the meaning has changed.

I'll keep the named-argument style rather than switching to positional arguments. The 1/2 values are easy to confuse positionally, so `state = 1` and `state = 2` with `groupID = groupID` still read clearly. The literal values, `data`, and the callbacks stay the same. I should check any other callers of `changeCoverImageGroup` for the old names. A check should confirm that the new-upload branch still sends state 1 and the existing-image branch sends state 2 for the right group.